Creating, renaming or deleting a category looks successful to the admin even when the service call throws: the exception is printed and the action still reports success. A failed operation should produce the error result so the admin learns it didn't happen.

In CategoryAction the insert, rename and delete actions each wrap the categoryService call (insertCategoryNode, updateCategoryNodeName, deleteCategoryNode) in a try/catch. The catch only calls printStackTrace. Control then falls through to return SUCCESS, so Struts routes to the success result on failure too. The simplest fix that fits the existing shape is to return ERROR from inside each catch. I'm keeping the broad catch of Exception rather than rethrowing to a global exception mapping, because the other actions follow this same pattern. DownLoadAction, AdminAction, UserAction and SitemapAction get the same treatment.

ERROR only helps if an "error" result is mapped for these actions. Probably a global result covers it, but the Struts configuration still needs a look. A test should make the mocked service throw for each of the three methods and assert that ERROR comes back. It should also assert that SUCCESS still comes back when the call completes normally.